Tapping a push notification only opens the related details screen when the app is already running. If the app was closed, the notification launches the home screen and the media from the push is ignored. Also, when a details screen is already open, a new notification's data may not reach the screen that is shown. Cold-start taps and repeat taps should both land on the right media details.

Right now the notification payload is only handled in onNewIntent, and the doc comment says so: it runs only for intents delivered to an existing instance. When the app is not running, the push starts HomeActivity with the data in its launch intent, and onCreate never looks at it. I want onCreate to call handleIntent(intent) as well, but only when savedInstanceState is null. On a rotation or a process restore the same intent is still attached, so without that guard the details screen would be navigated to again. Calling from onCreate causes a second problem. handleIntent gets its controller through findNavController(R.id...), which needs the nav host's view to exist, and that view probably does not exist yet during onCreate. Taking the navController from the NavHostFragment through supportFragmentManager works at both call sites.

The handoff depends on setFragmentResult keeping a result until a listener registers for the key. If a details screen is already open and still listening on REQUEST_KEY or REQUEST_KEYS, it takes the results before the newly navigated screen can. So I clear both listeners before setting the results, and the new screen becomes the one that reads them. The details fragment probably registers those listeners in a way this works with, which still needs a look. A test should cover three cases: a cold start from a notification opens the right media, a recreation does not navigate again, and a second notification tapped while on details delivers its id and type to the new screen.